The goods detail video fragment no longer compiles against the current shared helpers and constants. Intent extra keys now come from the app's central constants class instead of a standalone key helper. Several utilities are reached through their singleton instance. The A/B-test accessor, the presenter's refresh call and the goods-id property all have different names now. The fragment should build again and keep its existing behaviour: rotation on video show and hide, detail tracking on resume, and coupon-triggered refresh. The page-view query string should be built from the same intent extra as the other detail and category screens.

Right now this fragment still points at an older set of helpers. It reads the query-params intent extra through IntentKeys.queryParamsKey(). It calls OrientationUtil.setLandscape/setPortrait and GoodsDetailTracker.trackProductDetail as if they were static members. It reads the top-search-box flag from AbTestManager.instance.isProductDetailEnabled(). On the coupon event it asks the presenter to requestData(PullType.TYPE_PULL2REFRESH). When there is no bundle, it builds the fallback goods_id query from vId. These references have moved or been renamed across the project, so the fragment has to follow them.

The intent key is the part I care most about getting right. The category activity and GoodsDetailFragment are being moved to AppConstants.Extras.IntentExtraKeys.queryParamsKey as well. If this fragment kept a private key helper, the screens could quietly drift apart and read different extras. I'll import AppConstants and read that property directly. It is a property, not a function, so there are no call parentheses. I could wrap the old helper name to limit churn, but a shim would keep the duplicate source of truth alive, so I won't.

OrientationUtil and GoodsDetailTracker are now reached through an INSTANCE field. That suggests they are probably exposed as Java-style singletons rather than Kotlin objects. I'll go through INSTANCE explicitly instead of guessing at a companion. Behaviour stays the same: landscape only when needRotation is true, portrait on hideVideo before the player view is hidden and detached, and trackProductDetail(this.pageInfo) at the end of the resume-time refresh. The A/B flag now comes from getProductDetailTest(). isFeatureEnabled still controls whether the top search box shows, so I need to check that the new accessor returns a Boolean with the same meaning. The presenter method is pullData now. It keeps the same PullType argument, and the coupon observer setup around it stays untouched.

For the fallback URL, virtualGoodsId is the name GoodsDetailFragment already uses in its own transform2Uri call, so this fragment lines up with it. I still need to confirm virtualGoodsId resolves in this class's scope with the same value vId had. The bundle-present branch, with its "?$bundle" prefix and the BodyApplication.needReloadPageData() check, is not changed.

I don't know whether other callers still depend on IntentKeys, so that needs a look before anything is deleted. A test should pin down a few things. When the intent carries the extra under the AppConstants key, the tracking URL should be "?" followed by that value. With no extra, the URL should be the goods_id query built from virtualGoodsId. On the coupon event, pullData should be called exactly once with TYPE_PULL2REFRESH, and the previous countdown observer should be removed before the new one is added.